The couples (CP) room test from start only covers the room appearing on the room tab, entering it, and applying for the mic. It says nothing about the rank shown in the room's corner. A user tapping that corner rank should get the room's like rank. A user whom nobody has liked yet should see the "暂未上榜" (not ranked yet) message. The end-to-end test should cover this path so that a break in it is caught.

Today CpRoomFromStartTest walks a user through the whole flow. The user finds a type-2 voice room on the home room tab, enters it, and presses the apply button in the bottom bar. The test checks that SignalServer's CpRooms store puts the user on the waiting list and that the button text becomes "取消申请". It stops there. The rank widget in the room's corner is never touched, so a broken click handler or a broken fragment transaction would go unnoticed. I want to extend that same test, not write a new one. The flow already has a live room the user has entered, and setting all that up a second time would only repeat it.

After the apply assertions I'll find the CpRoomRankListView under the HomeActivity decor view with StartedProgram.view and click it. Then I wait briefly with StartedProgram.later so the fragment transaction can commit, and look up the CpRankFragment with StartedProgram.find. Its data probably loads asynchronously, so I poll with StartedProgram.until until the fragment's view shows "暂未上榜". That fits this user: the user only applied for the mic and nobody has liked them, so they shouldn't be on the rank. Asserting the empty-rank text checks both that the fragment opened and that it reflects server state. Asserting only that the fragment exists would miss the second part. I also need to import the rank widget and rank fragment classes and update the class doc to mention the corner rank.